The career selection panel's code is hard to read and maintain. It is full of throwaway local variables that are assigned inside expressions and never used again. It casts items and the game instance in places where the types should already fit. It also compares key codes against a bare number, 53, with no indication of which key that is. I want this class to read like the other menu and picker scenes being tidied alongside it. The panel's layout, drawing, and key handling must stay exactly as they are today.

Right now CareerPanel reaches the game object through patterns like declaring `GameScreen2 instance;` and then writing `(instance = GameScreen2.instance).imageCache`. The local is never used afterwards. The same thing happens with `renderer` in `initialize`, with `modes` in `paint`, and with `instance1` in `onKeyPressed`. Every read of `items[...]` is wrapped in `(Element)`, and the fire-key check goes through `((Config) GameScreen2.instance).fireKey`. None of this changes what the code does. It only makes each line harder to follow. `onKeyPressed` also copies `selectedIndex` into a local before writing `GameScreen2.instance.selection`, which adds nothing.

My plan is to read `GameScreen2.instance` directly at each use, drop the dead locals, and compare against `Canvas.KEY_NUM5` instead of 53. That needs an import of `javax.microedition.lcdui.Canvas`, and KEY_NUM5 is 53, so the condition is unchanged. I'd rather use the named constant than add a comment beside the literal. SelectionMenu, MenuScreen and StagePicker are being reworked the same way and pick up the same import.

Dropping the casts has conditions. For `items[0].icon` to compile, the `items` array that CareerPanel inherits from Carousel probably has to be typed as `Element[]`, and I still need to check Carousel's field declaration. Likewise, `GameScreen2.instance.fireKey` only resolves without the cast if GameScreen2 is, or extends, Config, which I also need to confirm. If either assumption fails, the build breaks, so I'll check both before removing the casts. Reading the static field several times instead of once is harmless, because nothing in these methods reassigns it.

The behaviour I must preserve is specific. The `spare` height is the font scale shifted left by two, plus the height of the first icon. `cardHeight` only grows when `spare` exceeds `cardHeight - cardHeight / 8`. The card is drawn centred at `(cardHeight - spare) / 2`. A test should check that fireKey and key 5 each set `selection` to the selected index and pop the mode, and that other keys do neither. It should also confirm that `cardHeight` comes out the same for a given icon and font scale, and that the underlying mode is repainted only while `dirty` is set.